The offline-approval decision in OfflineUtils.shouldSaveOffline also requires that the device's data directory has enough usable space. That ties a pure policy check to Android storage state. I want the offline decision to rest only on the config limits, record counts, floor limit, EBT rule and days offline. It should no longer refuse with "Not enough storage to save offline".

Right now shouldSaveOffline goes through the store-and-forward rules: whether it is configured, whether EBT is allowed offline, the floor limit, the record count and total limits (-1 meaning no limit), and the maximum days since the last successful online request. After all of those it makes one last check. It compares Environment.getDataDirectory().getUsableSpace() with config.getMinimumRequiredMegabytes() times 1024 times 1024. That is the only reason the class depends on android.os.Environment. It also makes the result depend on whatever filesystem the code runs on, not on the request and config passed in. That hurts tests, for example Robolectric tests that drive sales against a local gateway.

I'll delete that branch and the import, and trim the Javadoc so it stops mentioning storage. The other checks and their order stay the same, and success still returns OfflineMessage.successMessage(). The config getter stays in place. Its callers, and whether storage should be enforced somewhere else, still need a look. A test should show that a request that passes every remaining limit gets a success message no matter how much storage is free. It should also show that going past max days offline still returns the "Maximum days allowed offline exceeded" error.